The Redis-backed rate limiter in CaffeineRedisCache takes its limit and window as strings, and the window is always read as seconds. Callers have to format numbers themselves and cannot say what unit the window is in. The method should accept a numeric limit plus a duration with a time unit, matching the shared cache contract, so windows in any unit work correctly.

Right now allowAccessTo(String key, String limit, String time) passes both strings straight through to evalsha as ARGV. The Lua script does tonumber on them and uses time as the expiry in seconds for the first call in a window. Nothing checks the types, and the caller has to know the window means seconds. I want the method to take long limit, long time and a TimeUnit, and I add @Override so it is tied to the parent signature and any mismatch fails at compile time. That parent declaration probably needs the same signature too, so I'll check it.

The script still expects string arguments. I stay with that and call String.valueOf on the limit and on timeUnit.toSeconds(time), rather than passing Long objects and depending on how the codec encodes them. The script and its semantics stay as they are. One edge case: toSeconds truncates, so a window under one second becomes 0 and needs a look. Existing callers that pass strings have to be updated. A test should confirm that with limit 3 the first three calls are allowed, the fourth is denied, and a window given in minutes sets the matching TTL in seconds.